The overview chart's legend style fields have misleading names that don't match the chart Legend properties they actually drive. This makes the configuration hard to read and easy to break. Rename them so that each legend setting says what it really controls, with the rendered legend left exactly as it looks today.

Right now LegendStyle.configure passes values through under the wrong names. The legend's x entry space comes from getFormSize. Its y entry space comes from getXEntrySpace, and its y offset comes from getYEntrySpace. Text size comes from getFormLineWidth. ChartConfiguratorFactory fills these fields to match that shuffle: overview_legend_left_padding goes in as the form size, the vertical padding as y entry space, the zero dimension as x entry space, and the text size dimension as form line width. The output is correct only because both sides are wrong in the same way.

I want each field named after the Legend property it feeds. I'll drop formSize and formLineWidth, add yOffset and textSize, and have configure map xEntrySpace, yEntrySpace, yOffset and textSize straight across. The factory then has to set the same dimensions through the matching setters, so the legend renders the same as before. I'd rather do that than only rename the setters and keep the scrambled fields, because a mapping that lines up one-to-one can't quietly drift. Other callers of the removed setters probably exist and need a look. A test should check that the Legend ends up with the same x entry space, y entry space, y offset and text size as before.